The holdings screen implements the expandable list manager's expand and collapse callbacks, and calls into that manager, through single-letter names such as `b`, `c` and `a`. So do the GTT book, order book and edit-watchlist screens. It is hard to tell which overload registers, collapses or scrolls, or which override is the expand callback and which is the collapse callback. We want these screens written against the manager's descriptive API and the expandable-list library's own item animator. Behaviour must stay the same: at most one holdings group open at a time, and no row flicker on tick updates.

Today `HoldingsFragment` implements `RecyclerViewExpandableItemManager.b` and `.c`. It registers itself by calling the overloaded `a` twice, with casts to pick the overload. It overrides `a(groupPosition, fromUser, payload)` as the expand callback and `b(...)` as an empty collapse callback. Inside the expand callback, it collapses the previously expanded group with another `a(Int)`. On a user action, that callback collapses `lastExpandedGroup[0]` when it is at least 0 and differs from the new position, records the new position, and calls `expandGroup`. Nothing in the names says any of this. It only holds because the right overload gets picked.

I'll switch to `OnGroupExpandListener` and `OnGroupCollapseListener`, `setOnGroupCollapseListener` and `setOnGroupExpandListener`, the `onGroupExpand` and `onGroupCollapse` overrides, and `collapseGroup`. Registration order stays the same: collapse first, then expand. I keep the explicit casts even though the setters are no longer overloaded. This keeps the edit small and close to the other fragments. I'm not restructuring the one-group-open logic. The `-1` sentinel, the inequality check and the `fromUser` guard stay as they are, so state restored from `savedInstanceState` still doesn't trigger collapses. I could keep `DefaultRecyclerItemAnimator` and rename only the listeners. Instead I'm moving to `RefactoredDefaultItemAnimator` from the library's animator package so all four screens use the same animator. I still call `setSupportsChangeAnimations(false)` on it, so frequent tick updates stay flicker-free. I need to confirm that the library version the project pins actually exposes these named methods and this animator class. The old animator import probably becomes unused and should go.

The same renaming applies to `GttBookFragment`, `OrderBookFragment` and `EditWatchlistFragment`. GttBookFragment also needs `scrollToGroup`, `setDrawerIndicatorEnabled(true)` on the drawer toggle, `SwipeRefreshLayout.OnRefreshListener`/`onRefresh`, and the adapter-wrapping call on the manager, and OrderBookFragment also needs `scrollToGroup`. Other screens using the manager probably need a search for leftover single-letter calls.

A test should pin down four things. Expanding a second holdings group by user action collapses the first. Re-expanding the same group does not collapse it. Expansion with `fromUser` false leaves `lastExpandedGroup` alone. And the collapse callback has no side effects. It is also worth checking that tick-driven item changes do not run change animations on the list.